The boot test only covers the happy path: launching from the launcher shows the first page's parts, writes the settings and registers the device with the server. It never checks that an ordinary phone boots without any warning dialogs, and it never checks the opposite case, where a device the app treats as rooted and with automatic time turned off must get both the root warning and the time-mismatch warning. A regression in either direction, a stray warning on a normal phone or a missing one on a flagged device, would go unnoticed. Both cases should be pinned down at boot.

Today the boot test launches through the shared launch helper and asserts on the first page, the communication settings and the server's device row. Nothing is said about dialogs. The launch helper is changing so that an ordinary phone has automatic date, time and time zone turned on. That makes it reasonable to add a check to the existing boot test that no dialog at all was shown, the same way the app-version test's same-version case now asserts an empty list of shown dialogs.

For the warning case I can't reuse the launch helper, because it forces automatic time on, which is exactly the condition I need to be off. So the new test sets up the device itself: an ANDROID_ID of its own, AUTO_TIME set to 0, and a device state the app treats as rooted. It then builds AppExeMain through Robolectric and calls AppScreen.settle(). I'll keep the test to the conditions it needs and not spell out the root check's internals.

The two warnings look different. The root warning is an AlertDialog, so I assert on its title through the shadow, using the exact text the app shows, "The app dosen't support rooted device.", spelling included. I take it as the first shown dialog. That assumes it comes up before the time warning, and the ordering probably still needs a look if the test flakes. The time warning is a custom dialog with a txt_msg view. I search all shown dialogs for one whose txt_msg matches R.string.time_mismatch_alert_msg, and I skip dialogs without that view, such as the AlertDialog. I read the expected text from the string resource, which means importing the app's R from the copperpayroll package.

Edge cases: the test overwrites a static field on Build, and I should check that Robolectric resets it between tests so the happy-path test isn't affected. The ActionMgr change lets code run with no current page during a page's own beforeViewPage. It matters for boot only in that the first page must still open cleanly, and the existing first-page assertions already cover that. The tests should pin down two things: a normal boot shows zero dialogs, and the flagged device sees both warnings.